Opening the invite order room dialog crashes when there is no current room data, for example when it is shown outside a room or after leaving one. The dialog should still open and simply show the normal diamond price, not crash the app.

Right now the dialog's setup calls RoomManager.getInstance().getRoomData() and immediately invokes isOrderRoom() and then isCPRoom() on the result. When getRoomData() returns null, the first of those calls throws a NullPointerException and takes the whole screen down. These checks only decide whether to swap the diamond icon for the "free" label, based on RuntimeState.pageIndex or RuntimeState.cpFreeCount, so the room type is optional here.

I'll put a null check on getRoomData() in front of each room-type test. With no room data, both branches are skipped and the default price display stays, which is the natural fallback. Reading getRoomData() into a local once would be tidier, but guarding each call keeps the change small and behaves the same. Other callers of getRoomData() probably have the same risk and need a look. A test should open the dialog with null room data, expect no crash and the diamond still visible, and also cover order and CP rooms so the free label still appears when it should.